The request layer is split into many small, page-named requesters (ChangeLoginRequester, RequirementRequester, LoginRequester, DatingUsersRequester), and a page often borrows one named after a different screen. Requirement pages depend on the change-login requester, which makes ownership confusing. User-related requests should be grouped by domain so each page depends on a clearly named requester.

Today this requirement fragment gets its requester from `getFragmentScopeViewModel(ChangeLoginRequester.class)` and keeps it in a public field called `changeLoginRequester`. The requirement screen has nothing to do with changing logins. The naming mismatch exists because the request classes are sliced per page, not per domain. I am consolidating: user-facing calls (requirements, dating user lists, the woman-need pages) go behind `UserRequester`, and account-level work like change-login and avatar goes behind `AccountRequester`. For this fragment, that means swapping the import, the field type and the view-model lookup to `UserRequester`.

I am keeping the field name `changeLoginRequester` for now. It is public, so other code, such as click proxies or bindings, probably references it, and renaming it here would widen the change. It still needs a look later. Every method this fragment calls on the old requester has to exist on `UserRequester` with the same LiveData or result shape. A test should confirm that requirement submission and image upload still post their results through the new requester.